Several places hold a GlideRequestBuilder under names that suggest something else entirely: appointmentRepository, dependency, widgetPrefs, accountSelector. Readers of the calendar inbox adapter, the guests screen and the widget configuration screens are misled about what the object does. The names should say plainly that it builds Glide image requests.

In AppointmentsPagedListAdapter the constructor parameter of type GlideRequestBuilder is called appointmentRepository. Its only use is to call avatar(...) and load the organizer's avatar into avatarImage. The name implies data access and not image loading. CalendarInboxFragment even has a comment to explain that the builder is "passed to the adapter under the name appointmentRepository". The same problem shows up in AppointmentGuestsFragment (dependency), CalendarWidgetConfigurationActivity (widgetPrefs) and InboxWidgetConfigurationActivity (accountSelector). I rename each one to glideRequestBuilder. This is a pure rename and behavior does not change.

The fragment passes the adapter argument by name as appointmentRepository = ..., so that call site has to change together with the parameter. Once the name explains itself, the comment in the fragment serves no purpose and I drop it. The other three call sites pass the builder by position to GuestsListAdapter and AccountListAdapter, so only the field and its use need renaming there. Koin injection goes by type, so the bindings are not affected. No new test is needed; the existing build and tests should still compile and pass.